In HotTopicRecommendationsDetailView, the RecyclerView parameter of `observeProducts` is named `it`. Inside the collect lambda the implicit `it` is the emitted list, so the code is confusing to read and needs a comment to explain the shadowing. I want a clearer name, with no change in behaviour.

`observeProducts` takes a RecyclerView named `it`. Inside it, `products.collect` opens a lambda whose implicit `it` is each emitted list. That inner `it` shadows the parameter, and `it.run { adapter.submitList(it) }` then looks as if it touches the RecyclerView. The existing comment has to explain that `adapter` actually resolves to the view's RecentlyViewedDetailAdapter and that every emission goes there. Renaming the parameter to `recyclerView` removes the shadowing. The lambda body stays exactly as it is, because `it` there already means the list and `adapter` already means the view's own property, so behaviour is unchanged.

I also trim the comment so it no longer mentions the shadowing, only what `it` and `adapter` refer to. A bigger rework, such as renaming the lambda argument or removing `run`, would go beyond a rename and could blur which `adapter` is meant. Callers pass the argument by position, so probably nothing else needs changing. I should still confirm that no caller uses a named argument `it =`. A test should check that each emitted list still reaches the view's adapter.